The topic square list adapter builds its `NewsInfo` through Java-style setters, but the news bean's fields now need to be set directly as properties, and its title no longer accepts null. The adapter has to keep working without changing what a click sends: excerpt "20", and an empty string wherever the topic's URL or title is missing.

Both click paths in `TopicSquareListAdapter`, the article branch and the root click, create a `NewsInfo`, set the excerpt to "20", and set the link and title from `data.article` or `data`, turning null into "". They then hand it to `SkipActivityInfoUtil`. Other callers such as `AffairFragmentUtil` and `MainServiceFragment` are being moved to property assignment in the same way. So I rewrite these calls as assignments to `post_excerpt`, `post_link` and `post_title` rather than keeping setter shims on the bean.

The catch is typing. `post_title` is probably non-nullable, and an `if` over `data.article?.title` still comes out as `String?`, because the compiler cannot smart-cast through the safe call. Adding a trailing `?: ""` satisfies it and keeps the same values. `post_link` appears to allow null, since the new test reads it with `?.`, so it needs no elvis. A test should click each path with a null article, or null fields, and with filled fields, and check the title, link and excerpt that reach `SkipActivityInfoUtil`.